The PIR channel settings repository calls shared helper classes whose names say nothing about what they do. One helper checks whether a map is empty, one checks whether a list is empty, and one looks up string resources. The repository also imports the API response types from a package that no longer matches where the rest of the code expects them. Reading or changing the setting-item builder means guessing what each helper does. I want the calls to use clearly named, equivalent helpers and the correct response-type package. Behaviour must stay the same, matching the sibling alarm and stream repositories.

Today the item builder in ChannelPirRepository returns early when `l0_2.b(config.getChannelInfoMap())` is true. It gates the sensitivity spinner, region-setting and detect-area entries on `!t_2.r(...)` over lists. Every label comes from `v1_2.d(R.string.…)`. The class also imports `ApiResponse` and `EmptyData` from a `response` package. All of these work, but the helper names are opaque. The only way to see that the first is a map-emptiness test, the second a collection-emptiness test and the third a string-resource lookup is to read how they are used.

The need is readability, plus keeping imports aligned with where the response types are expected. The same opaque helpers appear in MotionAlarmRepository, PirAlarmRepository and RemoteSettingStreamRepository. Those files move to `MapUtils.isEmpty`, `CollectionUtils.isEmpty` and `StringUtils.getString`, and import `ApiResponse` and `ResponseData` from `model`. This repository should follow the same pattern. Otherwise it keeps imports that the other repositories are dropping and that probably won't resolve any longer.

I'm choosing a one-for-one substitution over two alternatives. One would be to replace the checks with `TextUtils`/`Collection.isEmpty()` calls or local private helpers. The other would be to restructure the builder. Both are worse here. The sibling repositories use the same utility family, so staying with it keeps the four classes consistent. A mechanical swap also keeps the diff of behaviour at zero. The control flow stays exactly as it is: the early return on an empty map, the spinner-versus-text choice when `channelKeyLocale.size() > 1`, the null checks on `isLightLinkage()` and `getCopyChFlag()`, and the order of items.

The edge case I care most about is null. The current guards are relied on to accept null collections. For example, `curChannelInfo.getRegionSetting()` and `getDetectArea()` are passed straight in without a separate null check, and so is the channel info map. The replacements have to treat null as empty, or a device that omits those fields would crash the screen instead of hiding the entry. I believe `MapUtils.isEmpty` and `CollectionUtils.isEmpty` treat null as empty, but I'll confirm it against the library before relying on it. The sensitivity branch already null-checks `getSensitivity()` before looking at its items, so only the inner list check depends on this. Labels must resolve to the same resource text they do now.

Beyond this file, the other repositories get the same import and call swap. RemoteSettingStreamRepository also switches to `DeepCopyUtils` for its deep-copy helper. This class keeps its snapshot via deep copy too, so I'll check whether it references the old deep-copy name somewhere outside these lines. Any other caller of `ApiResponse`, `EmptyData` or `ResponseData` needs its import updated to `model`. I'll search the project for leftover references to the old helper names and the `response` package so nothing breaks the build.

A test should pin down five behaviours. A null or empty channel map yields an empty list and leaves the current-channel fields untouched. A single channel produces a `TextItem` for the channel row, and more than one produces a `SpinnerItem` at the current position. Null or empty region-setting and detect-area lists skip those `SkipItem`s. A null `isLightLinkage()` omits the flood-light switch. The sensitivity spinner appears only when the range list is non-empty. Asserting the item titles against the string resources would catch a wrong lookup.